When an order is cancelled from the order list and the server offers only one cancellation reason, the reason dialog shows nothing to pick. The user cannot select that single reason, so the cancel request cannot carry a feedback id. The dialog should list every reason the server sends, including when there is only one. Choosing that reason and confirming should cancel the order with its feedback id, just as it does when several reasons are offered.

In CancelReasonDialog, addReasonViews only builds reason rows when reasons.size() > 1. A list with a single entry therefore leaves ll_show_content empty. There is a matching off-by-one in setReasons: it clears the container only when getChildCount() > 1. If exactly one stale row were left, it would never be removed. The cause is that both guards test "more than one" where they mean "any at all." I am lowering both to > 0 and not special-casing the single reason. Auto-selecting it, for example, would hide the choice from the user and add a second code path. It is also probably why the threshold was wrong to begin with. setReasons already turns a null list into an empty one, so an empty list still adds no rows, and the dialog behaves as before for zero reasons.

The existing list test stores two feedbacks and taps the second row. I am rewriting it as anOrderIsCancelledFromTheListForTheOnlyReason. It stores just one order-type feedback and taps child 0 of ll_show_content. It also asserts that the container holds exactly one child, so neither a missing row nor a duplicate can pass. Then it confirms with cancal_dialog_rightbtn and checks that the order request's feedback_id is the stored reason's id. The multi-reason path goes through the same loop, so it needs no separate pin here.